The tutorial screen hard-codes the game mode as 0, both fighters' full life as 228, and the chatic-point target as 114. If those values change elsewhere, the tutorial quietly drifts out of sync. It should use the shared definitions the player classes already provide. The constructor parameter should also get a neutral name, since the tutorial is not tied to "player 1" data.

Right now `TutorialWorld` keeps both fighters topped up. Whenever `lifePoints` differs from 228 and `damageAnimation` is 0, it resets life to 228. Step 13 advances only when `player1.chaticPoints` equals exactly 114. The constructor sets the game mode with a bare 0. These are magic numbers that probably mirror values defined on `Player` and `PlayerData`. I want to reference those definitions (the full-life value, the maximum chatic value, and the normal game mode) so there is one source of truth. I'll confirm that the existing constants really hold 228, 114 and 0. If they don't, swapping them in changes tutorial behaviour rather than just tidying it.

I'm keeping the exact-equality check in step 13 and the `damageAnimation == 0` guard as they are. This is a naming cleanup, not a logic change. Renaming `player1Data` to `playerData` only touches the constructor and its `super` call. No other file needs to change. A test should confirm three things: life is restored to the full value once the damage animation ends, step 13 completes at the maximum chatic value, and the game mode after construction is the normal mode.